The media list's loading is unreliable after things go wrong. Once a load gives up after repeated failures, any later failure gives up straight away with no retries, until a good response happens to arrive. If the connection drops while a response body is being read, that error is not retried at all, and the screen can be left stuck loading. A load-more page that finishes after the user pulls to refresh gets tacked onto the fresh list. Each new load should get its full set of retries, read errors should be retried like malformed data, and stale pages should be discarded.

Today the four retry counters in this fragment, initialFailRetries, initialParseRetries, moreFailRetries and moreParseRetries, are each incremented inside a delayed runnable and compared with `< 4`. Below that limit the request is sent again. At the limit, the code hides the progress view and clears the loading flags. The only places that zero them are onResponse, for the failure counts, and a successful Gson conversion, for the parse counts. So after a streak gives up, the counter stays at its limit. The next independent failure bumps it past 4 and gives up at once with no retries. The next parse error behaves the same way.

The read path has a second gap. response.body().string() can throw IOException, but the try only catches JsonSyntaxException. That exception escapes onResponse, no retry is scheduled, and probably loadPending and the spinner are never cleared. The third gap is in appendCollections. It only checks that adapter, collections and loadingIndicator exist. A load-more page that was in flight when a refresh replaced the list still gets appended to the new list, so old items appear after fresh ones. The refresh path probably clears loadingMore when it installs new items, as the sibling likes fragment does, but I still need to confirm that in setCollections before I rely on it.

For the counters, the obvious alternative is zeroing them at the top of loadCollections. That does not work, because the retry path itself calls loadCollections, and the streak would never reach its limit. So I reset each counter in the give-up branch instead, next to where the flags are cleared. For the two load-more branches, I place the reset before the loadingIndicator null check. That way the counter is cleared even when the views are gone and loadingMore stays true. For the read error, I widen both catches to JsonSyntaxException or IOException. An unreadable body then takes the same delayed, counted path as an unparseable one, and I update the comments that currently say it propagates. For stale pages, I could tag each request with a generation number. But loadingMore already says whether a load-more is wanted, so appendCollections returns early when it is false.

Edge cases need care. The early return needs loadingMore to stay true from the moment the load-more request is sent until its page arrives, so I have to check that nothing in between clears it. onResponse in the load-more callback still zeroes only moreFailRetries. That is fine, since the parse count now resets on success or on giving up. If getActivity() is null, a read error is still dropped, just like a parse error. The likes fragments and the media feed fragment have the same three problems, so they get matching changes. LikesFragment2 also hides its load-more progress on refresh.

Tests should cover four things. After a streak gives up, a fresh load must retry the full number of times again rather than giving up on the first failure. An IOException while reading the body must schedule the delayed retry and count toward the same limit as a parse error. A load-more page delivered after loadingMore is cleared must leave the list unchanged. A normal load-more page must still be appended.